In the rating and review list, the "helpful" toggle on a review is not remembered. Tapping it swaps the filled and blank icons, but when the list scrolls and rows are recycled, a review can come back with another row's icon state, or lose its own. Each review should keep the helpful state the user gave it while the list is open. Untouched reviews should show the default icons from the layout. It does not need to be saved or reported anywhere else.

Right now onBindViewHolder binds the item and sets click listeners on helpfulIcon and helpfulIconBlank that flip their visibility. The toggle is not stored in imageList or passed to mOnItemClickLister. The visibility therefore lives only in the view, and a recycled holder keeps whatever the last row left behind. The fix is to keep the state in the adapter and set both icons' visibility on every bind.

I'll keep a HashMap from adapter position to a Boolean meaning "filled icon shown." Each click listener writes to it. I could store the flag on the items in imageList, but the requirement doesn't need it saved anywhere else, and I don't want to change the data model or the listener interface. For rows with no entry, I shouldn't guess at default visibilities. Instead I'll capture both icons' visibility from the first freshly inflated binding in onCreateViewHolder, before any click can change it, and use that pair as the default. Since onCreateViewHolder always runs before the first bind, forcing the default with !! is fine there.

Edge cases: keying by position means the state stays with the position, not the review. If imageList is reordered or items are inserted or removed, the flags will point at the wrong reviews. That is probably acceptable for a static list, but I should check how the list gets updated. The listeners capture the bound position, which matches the rest of this method. A test should toggle a row, scroll it away and back, and confirm that both its state and an untouched row's default icons are correct.